Two problems in ExecutorUtil. First, an executor built with createExecutorWithSizeMonitoring can only be fully stopped with shutdown(). Calling shutdownNow() stops the workers, but the non-daemon queue-size monitoring timer thread keeps running and keeps the JVM alive. Second, awaitFutures swallows interruption: it records the InterruptedException but leaves the thread's interrupt flag cleared, so callers cannot tell they were interrupted. Both stop paths should release everything, and interruption should stay visible to the caller.

The monitored executor is an anonymous subclass that overrides only shutdown(). That override cancels and purges monitoringQueueSizeTimer, calls super.shutdown(), and then waits through doAwaitTermination. The timer is built with isDaemon set to false, so it keeps the JVM alive until something cancels it. shutdownNow() falls through to the base implementation and never touches the timer, so a caller who stops the pool that way leaves the thread running for good. I will override shutdownNow() to cancel the timer and return super.shutdownNow(). I do not call shutdown() from it, because that would block in doAwaitTermination and change what shutdownNow means. Purging is not needed, since cancel already drops the scheduled task. The comment about which methods cancel the timer also needs updating, and the override's List<Runnable> return type means importing List.

In awaitFutures, InterruptedException and CancellationException share one catch block, which only adds the exception to the list. By the time InterruptedException is caught, get() has already cleared the flag. I will restore it with Thread.currentThread().interrupt() when the exception is an InterruptedException, and still record it. I keep the loop going rather than returning early, because the javadoc promises that it waits on every future. With the flag set, though, the remaining get() calls will probably throw InterruptedException at once, so later futures will likely be recorded as interrupted. The javadoc should state that the flag is restored.

For the test, I create a monitored executor named "stopped" and call shutdownNow(). Then I find the thread named "stoppedMonitoringQueueSizeTask", join it with a timeout, and assert that it is no longer alive.